The red packet dialog no longer compiles against the shared helper classes. The text-highlighting singleton, the animation-state type it observes, and the progress layout used on stop have all changed their public names. The dialog needs to follow those names again, like the other dialogs do, so that the title and amount still highlight and the progress animation still stops when the dialog stops.

RedPacketDialog reaches the span helper through `SpanHelper.instance` in two places: the title with the formatted speed, and the amount text inside the `AnimationState` observer. That observer checks `it.isRepeating()` before it writes `it.getName()` into the amount text, and `onStop` calls `cashProgressLayout.stop()`. The shared APIs have been renamed. The singleton field is now `INSTANCE`, the progress layout's stop method is `cancelAnimation()`, and `AnimationState` now exposes `isNamed()`. AwardDialog is moving to `SpanHelper.INSTANCE` and MoneyTaskDialog to `cancelAnimation()` in the same way, so I follow the same names and add no local wrappers or aliases.

The guard needs care. The old check asked whether the state repeats, but the body uses the name, so `isNamed()` is the condition that matches what the body does. That condition is probably what `AnimationState` intends. I should check that `isNamed()` really means a non-null name, because `it.getName() + ""` would otherwise show "null". Nothing else in the dialog changes: the highlight arguments and the decoded colour calls stay the same. A test should confirm that the amount text is set only for named states, that the highlight still applies, and that `onStop` cancels the cash progress animation.